When waiting for a loader group's background tasks to finish is interrupted, the registry's waiting-for-completion flag stays set. Every later cancel-all call then logs and returns false without waiting. The flag should be cleared whether or not the wait was interrupted, so later calls behave normally.

In LoaderGroupManager, the cancel-all path waits on each task. On InterruptedException it logs, restores the thread's interrupt status, sets success to false and breaks out of the loop. Afterwards it clears taskRegistry.waitingForCompletion under taskRegistry.lock, but only when success is true. An interrupted wait therefore leaves the flag set for good. The existing comment says that is why every later call logs and returns false without waiting. The group can no longer be cancelled properly.

The fix is to clear the flag under the lock every time, without the success check. I also drop the comment about the flag staying set and reword the other one. I keep success false and the interrupt re-raise, so the caller still sees the failure in the return value and the final log line. A test should interrupt the thread during the wait and check that the call returns false. It should then check that a second call really waits, or proceeds, instead of bailing out at once.